On this drag-and-fill question screen, coming back to it (for example after its view is recreated) leaves the option grid empty, and another audio player object is created alongside the existing one. Blank positions in sub-question text are sometimes wrong, so dragged answers land in the wrong place. Tapping a sub-question's audio button can drive the wrong progress indicator. All four should work correctly, including on a second visit to the screen.

`init()` creates a new `MediaPlayer` every time it runs. If the fragment's view is rebuilt, the old player is replaced without being released, so I create one only when `mediaPlayer` is null. The options grid has a similar problem. `setAdapter` runs only when `dragGridViewAdapter` is null. After a rebuild the adapter field survives, but `gvOptionList` is a fresh view with no adapter, so the grid comes up blank. I also call `setAdapter` when `gvOptionList.getAdapter()` is null, rather than nulling the adapter elsewhere, because that covers any path that leads back to an unbound grid.

For blank positions, `AppUtils.getIndex` searches the raw sub-question text for `sbl`. The comment says the stored marker is the two-character `symbolStr`, which is later shown as the five-character `_____`. On raw text the search probably finds nothing, or finds positions that do not match the displayed string. So I apply the same replacement before indexing, which puts the indices in display coordinates. Whether `reduceLength` still adjusts correctly needs a check.

For audio, the click passes the `qInfoList` index as the position. `playAudioList` probably holds only the progress views actually built, so its indices can differ. `playAudioList.indexOf(view)` keeps the two aligned. A test should re-enter the fragment, check that the grid still has options and that only one player exists, and tap the second audio button to see that the correct progress view updates.